In the cron studio, each schedule row has four step buttons: "fewer", "more", "−1 min" and "+1 min". On narrow screens they crowd together and labels wrap onto two lines. The four should share the row evenly, with each label kept to a single line.

Right now the inner horizontal LinearLayout adds each of the four buttons from small() with plain addView. That means each one takes its wrap-content width plus whatever minimum width and padding the button style gives it. On a narrow row the four don't fit, so the last ones get squeezed and their labels wrap. I'll keep building the buttons exactly as now: "fewer" and "more" are still enabled only when canDown or canUp, and the guards inside the click lambdas stay. Then I'll add each one with zero width and weight 1f, so the row splits into four equal parts. For this to hold, I set maxLines to 1, set both minWidth and minimumWidth to 0 so the style's minimum can't push a button past its share, and cut the side padding to dp(2) while keeping the top and bottom padding.

A test should check that all four buttons have equal widths within the row and report one line each. It should also check that the enabled state still follows canDown and canUp after a step re-renders the row.